The constant holding the first-run preference key in the preference manager has a misspelled, oddly cased name that makes the code harder to read and search. Give it a clear, correctly spelled name. The stored key string must stay the same so existing installs keep their saved first-run state.

Right now a private constant `KEY_Frist` holds the string "KEY_TIP". `getIsFirstRun` reads it with `getBoolean`, defaulting to true. `setIsFirstRun` writes it with `putBoolean` and `apply()`. The name is a typo of "First" with mixed casing, and it says nothing about what the flag means. The doc comment above it already warns that changing the string makes existing installs read the default again. So the string value "KEY_TIP" must not change. Otherwise every existing user would see first-run behaviour again after an update.

I'll rename only the Java identifier to `KEY_FIRST_RUN`, matching the getter and setter names, and update both uses. I'm not renaming the stored string to something like "KEY_FIRST_RUN", even though that would read better, because it would lose saved state. Since the constant is private, no other file refers to it. A test should check that a value written before the rename is still read back under "KEY_TIP", and that a fresh install still gets true.